In the camera detail screen, the field that holds the HD/SD toggle button (view id hd_sd) is named as if it were the flip control, and its icon (iv_hd_sd) is called bottomIcon. The same screen also has a real mirror/flip control, so the names mislead anyone reading the code and make it easy to wire the wrong control or disable the wrong button. The fields should be named after what they hold: the HD/SD layout and its icon. Behaviour must stay exactly the same.

Today the activity binds the view with id hd_sd to a RelativeLayout field called flipLayout. It binds iv_hd_sd to an ImageView called bottomIcon. In the view setup, flipLayout gets the activity as its click listener and the shared layout params, the same as the other bottom-bar buttons. In the method that enables or disables the controls, both fields are toggled next to mirrorFlipLayout. Put side by side, flipLayout and mirrorFlipLayout read as two flip controls. In fact one of them is the resolution switch. The name bottomIcon says nothing at all about which button it belongs to.

The fix is a plain rename that matches the resource ids: flipLayout becomes hdSdLayout and bottomIcon becomes hdSdIcon. I match the ids because that is the convention the rest of the file mostly follows, with names like infraredLayout/infraredIcon and purchaseLayout/purchaseIcon. I could leave the fields alone and add comments, but a comment doesn't help at the places where the fields are used, and those are exactly where the confusion happens. The resource ids stay the same, so no layout XML has to change.

Every use has to be updated together: the two declarations, the findViewById lookups, the setOnClickListener call, the setLayoutParams call, and the null-guarded setEnabled block. The click handler probably switches on R.id.hd_sd rather than comparing against the field, but I still need to check onClick and the rest of the file for any other use of flipLayout or bottomIcon. That means things like setting the icon image when the resolution changes, setting visibility for some camera models, or comparisons like v == flipLayout. The compiler will catch any use I miss, because the old names will no longer exist. I also have to make sure nothing else already uses the names hdSdLayout or hdSdIcon.

The null checks in the enable/disable method stay as they are. Nothing else should change: the same view gets the same listener and params, and it is enabled and disabled under the same conditions. There is nothing new to unit test. A quick manual check is enough: when the controls are disabled, the HD/SD button and its icon grey out along with the others. When they are enabled again, tapping HD/SD still switches the resolution and does not trigger the mirror/flip action.